The stock summing in the component details panel's data loader is hard to read. The value taken from the model's `recipe` child is called `product`, although it is a recipe reference. The loop variable over the stock batches has a long name that hides what it is. The service lookup's type is left implicit. Please make the names match what they hold and make the service type plain at the lookup. Nothing about what the panel shows may change, so later work on the summing logic starts from clear code.

Right now `loadData` reads the `RecipeConsumeTransactionComplete_.recipe` child of the model node into a `RecipeReference` called `product`. It takes the store position from `positionCombo` and gets the `WeeklyPlanServiceManager` from `ServiceManagerRegistry`. It then asks that manager for the recipe batches at that position. The loop over `stock.getList()` copies the first batch's quantity into `sum`, and for each later batch adds the result of `UnitCalculator.getConversionFactorForRecipe` against `sum`'s unit. The comments already explain that the first batch is copied and that its unit becomes the target unit. The code itself fights them: `product` suggests a different kind of thing than a recipe, and `recipeChargeComplete` is long and hard to tell apart from the other recipe types around it.

I will rename `product` to `recipe`, matching the child name it is read from. I will rename the loop variable to `batch`, which the comments already use. I will also cast the registry result to `WeeklyPlanServiceManager`. The cast states the expected type where it is obtained and probably costs nothing if the lookup is already generic. I am choosing plain renames over extracting the summing into a helper. A rename keeps this a local readability fix with no change to control flow, null handling of `sum`, or the arithmetic.

Since only local names and a cast change, no callers need updating. Nothing outside the method refers to these locals. Edge cases stay as they are: an empty stock list still leaves `sum` null, and a single batch still yields a copy of its quantity. A test should pin down exactly that. For empty, single and multi-batch stock, `loadData` must give the same result as before for a given recipe and position.